The `onResultSuccess` overrides on `ResultCallback` subclasses name their parameters inconsistently and misleadingly. In the flower-present callback, the message string is called `code` and the integer `arg`, so the toast looks like it shows a code. Every subclass should use the same clear names so readers stop misreading them.

`PresentFlowerCallback.onResultSuccess` takes a String it calls `code` and an int it calls `arg`. It forwards both to super. Only when `giveUrl` equals `giveUrls[0]` does it set `RESULT_OK` on a flower intent; otherwise it toasts that String. It finishes on either branch. The other subclasses use `str`/`requestcode`, `s`/`i`, or `rawJsonResponse`/`results`. So the same argument appears under four names, and here a message is labelled as a code.

I'll rename the pair to `msg` and `code` in every override, including the files not yet touched. The base class's own parameter names probably deserve a check too. Java doesn't bind override parameters by name, so this is purely a readability change. Calls into super and the toast keep passing the same values in the same order. The comment "Otherwise the code is shown as a toast" still needs a look, since it now reads against the new names.

A test should confirm behaviour is unchanged:
- the toast receives the same string
- the result is set only on the first-URL branch
- `finish` runs either way